Saving on the Edit Email screen does nothing. Its click handling still waits with the handlers for screens that are not yet in the build, even though the Edit Email screen itself is now in the build. Users should be able to change their account email from Profile → Email. Save should clear old field errors and submit the new address together with the password or two-factor code.

In this file, ClickListener's `when (type)` only handles the kinds whose screens are in the build, such as 15, which dismisses AccountSettingsDialogFragment. The email-save branch is still in the pending ClickListener with the other types, as its `else` case. The note at the top of the file says a type should move back here once its screen lands, and EditEmailFragment has now landed. Its Save button goes through ClickListener, so the branch needs to move into this file. I am keeping it as the `else` branch rather than giving it a number. That is how it was dispatched before, and whatever kind the fragment passes for Save will still reach it. It also means any unknown kind casts target to EditEmailFragment, so a wrong pairing throws.

The branch does the following in order:
- calls `clearErrors()`
- reads the email from `binding.primaryView` and the password from `binding.secondaryView` as TextInputEditText
- launches `changeEmail` in `viewModelScope` on `Dispatchers.Main` plus the view model's `exceptionHandler`

This file needs new imports for those. The pending file has to drop the branch and its EditEmailFragment import. A test should cover typing a malformed address, which leaves Save disabled, and confirm that a valid new address is saved and then used for the profile and for sign-in.